Several overridden drawing methods in this line chart class have parameter names that do not describe what they receive. The legend-drawing override calls its bounds "rightA", "rightB", "width" and "cellHeight" and its measure-only flag "showBackground", the series override calls a y-axis value "xMin", and the dot helper calls its radius "yAxisIndex". This makes the legend layout and dot drawing hard to read and easy to break when someone edits them. The parameters should carry names that say what each value is, with no change to how the chart renders.

In the legend-drawing override, the parameters arrive in order as left, "rightA", top, "rightB", "width", "cellHeight", the paint and "showBackground". Their use tells me what they really are. The legend baseline is computed as top plus "width" minus "cellHeight" plus 16 plus 16, so "width" is the chart height and "cellHeight" is the legend's size. "rightA" and "rightB" both go to exceedsLegendWidth, and "rightB" replaces "rightA" as the bound for the truncation width when isVertical is true, so "rightA" is the right edge and "rightB" is a width. The flag only decides whether drawText and drawLegendShape run, and textHeight still builds up when they do not. So it marks a calculate-only pass. It has nothing to do with a background.

The same problem shows up in two other places. In drawSeries the float after seriesStyle is called "xMin", but it is passed unchanged to drawLineSeries and to the overlay renderer's drawLineSeries, where it probably stands for a y-axis value. In the private drawDot helper, "yAxisIndex" is handed straight to canvas.drawCircle as the radius. Each name points the reader the wrong way. Someone fixing the legend's vertical position would have to ask why a width is being added to top.

I plan a pure rename that keeps every parameter in its position. For drawLabels: right, width, height, legendSize and calculate. For drawSeries: yAxisValue. For drawDot: radius. The new names probably match the base class's own naming, and I should check that against BaseLineChart so the override reads like its declaration. I am not reordering parameters, changing types or reworking the layout arithmetic. Any of those would change the override's signature or what it does, and the goal is readability with identical output. Java binds arguments by position, so no caller has to change. Because drawDot is private, its rename stays inside this class.

I have to be careful that no old name survives where it would now mean something else. The trap is that "width" currently holds the height and will hold what "rightB" held. Every old use of "width" has to become height, and every old use of "rightB" has to become width. That covers the legend y computation, both exceedsLegendWidth calls (the wrap check and the truncation check) and the vertical branch of the maxWidth calculation. The non-vertical maxWidth uses right. The negated flag in the draw guard becomes !calculate, so drawing still happens only when the flag is false. I'll also skim the middle of the method that isn't touched here, in case it uses these parameters too.

I also want to leave the existing comments correct. The note about textHeight starting at 32 to match the y offset still holds, since both constants stay the same. So does the note that needsOverlay returns false unless a subclass overrides it, because the overlay call only receives the renamed argument.

Since the output should not change, a test should compare behaviour before and after. For fixed inputs it should check the first legend baseline (top + height − legendSize + 32). It should check that a wrap happens once exceedsLegendWidth is true for an item after the first. It should check the truncated text gets "..." with the width-based limit in vertical orientation and the right-based limit otherwise, and that no text or shape is drawn when calculate is true while the same height is returned. For drawDot, it should check that the circle is drawn with the given radius and that the paint's style and xfermode are restored afterwards.